The signature-reading classes `SignatureReader`, `Api28Delegate` and `BaseDelegate` live in a `mediacompat` package, but they deal with reading package signatures, as used for font provider verification, not with media. They should sit in a `fontprovider` package so the code is organised by what it does, and every reference to them should keep compiling.

Today this file imports `SignatureReader`, `Api28Delegate` and `BaseDelegate` from `mediacompat`. `BaseDelegate` is documented as the signature reader before API 28 and extends `SignatureReader`, and the companion file imports `PackageManager` and `Signature`. That is font-provider signature handling, so the `mediacompat` name is misleading. I am moving both files to `package fontprovider`, which means this consumer's three imports have to follow. Changing only the package and imports is the cleanest option. Keeping typealiases in `mediacompat` would just preserve the wrong name.

Nothing else in this file needs editing, because the class names are unchanged and only the qualifier differs. I still need to look for other importers of the `mediacompat` package. Any reflection, ProGuard/R8 keep rules or manifest entries that use fully qualified names also need checking. The compile is the real test. A simple check that the API 28 and pre-28 delegate selection still resolves would confirm the move.